The TextureShaderEffect constructor carries small readability warts: the empty shader array is sized with a hex literal, 0x0, and the position and MVP matrix names are wrapped in redundant parentheses when passed to the GlProgramLocation lookups. These look deliberate but mean nothing, which slows readers. Part of a wider cleanup of opaque literals, with no behaviour change.

Right now the constructor passes new GlShader[0x0] to the ShaderEffect super call. It also wraps vertexPositionName and vertexMvpMatrixName in extra parentheses when it calls GlProgramLocation.Companion.getAttrib and getUniform. Neither changes what the code does. The hex zero still makes an empty array, and the parentheses are plain grouping. Both make a reader stop and wonder whether something special is meant. The comment already says "Starts with an empty shader array", so a plain 0 matches it directly. The alphaName line already calls getAttrib without extra parentheses, so dropping them from the other two lines makes all three consistent.

I am not giving zero a named constant. Unlike the billing codes or the AppCompat feature ids in the other files, there is no library constant for "empty array", and a made-up name would add noise. The rest of the constructor stays as it is, including the floatBuffer(8) comment and the -1 handle sentinel. Since the output is identical, existing tests should be enough: the shader array is still empty and the position and matrix locations still resolve to the same names.